The random-words list can fail or misbehave when results are sorted. Depending on the sort option and how many words come back, the sorted list may be read-only or the very same list that was passed in. Sorting should always return a separate list that callers can modify.

Right now sortWords returns one of three things. For A_TO_Z and Z_TO_A it returns the result of sortedWith. For the date orders it returns the input words unchanged, as the same instance. Callers, probably Java code such as the word list adapter in the random screen, treat the result as their own mutable list. In the else branch that aliases the caller's source list, so clearing or refilling one changes the other. Even in the sorted branches, Kotlin's sortedWith can hand back a read-only list when there are zero or one elements. A Java caller that adds to or clears that list would then throw.

Wrapping the whole when-expression in a new ArrayList covers every branch at once. It costs one copy of a short list. Patching each branch separately or changing every caller would be more work. The return type stays List<String>, so callers probably need no change, though the ones that mutate it are worth a look. Tests should run the random screen with default settings and check that ten five-letter words come back in sorted order. They should also cover a filter that matches nothing, which is the empty-list edge case, and check that the no-result text shows.